The RSC wizards get at their plugin by downcasting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin or RDBPlugin every time. This is noisy, it repeats in many places, and it fails at runtime if the plugin is ever a different type. Callers should use the returned plugin directly, without casts.

In NewDatabaseWizard, performFinish casts RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin, and a comment notes that the cast depends on the runtime type. The code then calls getRDBSchemaFactory on the result. The init method does the same cast again before calling getImageDescriptor("NewRDBDatabaseWiz"). The same pattern appears across the other wizards and pages. Some of them cast to RDBPlugin just to reach getResourceBundle.

If getRSCPlugin is declared to return a type that already exposes these methods, probably RSCCoreUIPlugin, then every cast goes away. The compiler can check the calls instead of trusting a runtime cast. Adding a typed helper in each wizard would only move the cast around. In this file I assign the result straight to an RSCCoreUIPlugin local and drop the comment, since it no longer says anything true. In the files that lose their last use, the RSCCoreUIPlugin and RDBPlugin imports become unused and have to go.

I still need to confirm that getRSCPlugin's declared return type supports getRDBSchemaFactory, getImageDescriptor, getImage and getResourceBundle. Testing is mostly compilation. Opening each wizard should still show the same page image and window title.